The class in app.referrer that stores the cloud info's encrypted data and IV is named ReferrerPrefs, which says nothing about what it holds. Readers of CloudInfoDataManager and its tests are misled. The class should be renamed after the cloud info it stores, with every caller and reference kept working.

ReferrerPrefs only wraps PrefsWrapper reads and writes of the cloud info decoded-str and IV-str keys. Both getters return null when nothing has been written. Its name points at referrer data, so anyone tracing how loadStoredInfo gets its key and iv, or how the fetch callback stores them crosswise, has to open the class to learn it is about cloud info. I am renaming it to CloudInfoPrefs and leaving it in app.referrer. Moving the package as well would spread the change further for little gain. The static method names and the keys they read stay as they are, so values already stored are still found after an upgrade. Because the method names are unchanged, I will not touch the crosswise storage order.

The callers that need updating are CloudInfoDataManager, the AdConfig javadoc that names the class, and CloudInfoDataManagerTest. The test should still wait on getCloudInfoDecodedStr returning non-null after refresh, then read back the same values, such as the ad limit of 12. That pins down that the rename changes no behaviour. Any other references elsewhere in the project still need a search.